The wake-word listener can restart while an older listening thread is still winding down, for example when the 20-second safety net relaunches it. Audio effects from one session should never be released, replaced or leaked by another. Each listening session must manage only its own effects.

Right now WakeWord keeps the attached AudioEffect list in one instance field, `effects`. Each listening thread stores what it attaches there, and probably releases it in its cleanup. The body already captures `self = Thread.currentThread()`, so the code expects more than one thread can be alive at once. When they overlap, a newer thread overwrites the field. The older thread's teardown then releases the newer session's effects, and its own are never released. Either way the live session's audio processing breaks or handles pile up.

I could guard the field with a lock, or compare thread identity before releasing. The cleaner fix is to make `effects` a local variable in the thread body, next to `rec` and `rec2`, which already live there for the same reason. It starts empty, so a failure before any effect is created releases nothing. I still need to check every other use of the old field, such as a stop or release path outside the thread. Those must now rely on the thread's own cleanup. A test should pin that two overlapping sessions each release exactly their own effects. Given AudioRecord, that is probably checked on a device.